Calling the WebView cookie-sync routine overwrites the view's remembered page URL (`urlload`) as a side effect, so the override-URL handler has to save and restore it. Cookie syncing should leave `urlload` alone, so no caller needs that workaround.

Today `synchronousWebCookies` starts by assigning `domainUrl` to `urlload` whenever the URL is non-empty and `mcontent` is set. Only after that does it create the `CookieSyncManager` and fetch the `CookieManager`. So a routine whose job is cookie syncing also changes which URL the view thinks it loaded. The `shouldOverrideUrlLoading` path that adds a Referer header already works around this: it stashes `urlload` in `prevUrlload` before the call and puts it back afterwards. Every other caller is probably exposed to the same clobbering without that guard.

The fix is to remove the assignment from the sync method, not to spread the save-and-restore pattern. Once it is gone, the stash-and-restore around the call in the override handler does nothing and should go too. I still need to check the other callers. Any that relied on the sync updating `urlload` must now set it explicitly. A test should confirm that `urlload` is unchanged after `synchronousWebCookies` runs with a non-empty URL.